The manual barcode earn screen no longer builds or behaves correctly against the rest of the app. Its lifecycle, location, settings-check and network code use short method and type names that match nothing current, so pause and destroy cleanup never run as real lifecycle hooks. It also refers to an application class, nav-bar fields and API and host methods that have since been renamed. The screen needs to work again with the standard Android, Play services and Retrofit APIs and the app's current names. Entering a barcode should still check the member in, using the chosen store or the device location.

Right now the fragment's cleanup hooks are methods named F() and g(), and it uses m(), o() and w() where it needs a context, an activity and an "is attached" check. The callback types come from an unclear package (f.b_2, f.d_2, f.r), and Play services calls go through one-letter methods such as LocationServices.b, LocationRequest.a and task.a. None of these line up with the framework. In particular, F() is supposed to stop location updates when the screen pauses, but as a plain method it is probably never called as a lifecycle hook. A fix that arrives after the user leaves could then still fire a check-in. The rest of the file also points at LoyaltyApp, titleText/leftButton/rightButton on the nav bar, host.goBack/pushFragment, and orderApi.checkin, which the app has since renamed.

The cause is one shared problem: the file was never moved onto the real API surface. I'll map every call to its standard name. F becomes onPause and g becomes onDestroy. m() becomes getContext(), o() becomes getActivity(), and w() becomes isAdded(). On the location side I'll use LocationRequest.create with setInterval, setFastestInterval and setPriority, plus getFusedLocationProviderClient and getSettingsClient, and a Task with addOnFailureListener and OnFailureListener.onFailure. The resolution comes from getResolution(). For the network call I'll use retrofit2 Call, Callback and Response, with isSuccessful, body, code and errorBody. The sibling earn-points, store locator and edit-profile screens get the same treatment in parallel, so all of them should land on the same names.

On the app side, the application object becomes GalberiaApplication. The order API is now reached through getComponent().getRewardService(), and CheckinRequest is built from getAuthToken() and not the app context. The API method is submitOrder. setBarcode becomes setBarCode. The nav bar fields are title, buttonLeft and imageButtonRight. The host exposes navigateBack and showFragment, and a 401 now goes to UiHelper.showSessionExpiredDialog. I'm choosing to follow the current names and not add shims with the old names, because shims would keep two vocabularies alive.

One of these changes alters meaning: rewardCode is really the store location id picked on the earn screen, so it should be sent with setLocationId, not setRewardCode. It still takes priority over the device fix, and latitude and longitude are still left out when it is set. I'll reword the comment so the next reader doesn't treat it as a promo code. Analytics moves to logItemSelected, which I should confirm still records the check-in event as expected.

I'm also adding an onRequestPermissionsResult override. It calls super and then hands off to LocationPermissionHelper.onPermissionResult. Without it, the permission prompt started from the done button has no route back into the flow. I still need to check that the helper has that entry point with that signature.

Behaviour I'm deliberately keeping: updates stay registered while the settings dialog is shown. A failed resolution launch is still dropped. Each non-null fix triggers sendCheckin, which then unregisters the callback when the network is available. On success the order stays the same: navigate back, refresh, then show the points screen so it sits on top. Every UI step in the callbacks stays behind isAdded(), and the unavailability toast keeps its getContext() null check.

Tests should pin down these points. Pausing the fragment removes the location callback. With rewardCode set, the request carries the location id and no coordinates. A 401 shows the session-expired dialog, while other errors show the error-body message. Nothing touches the UI once the fragment is detached. An empty barcode shows the barcode error and sends nothing.